The scroll listener compares the new scroll state against a bare 0 and needs a comment just to explain that 0 means idle. Readers should be able to see at a glance that the final animated correction runs when scrolling becomes idle, with no change in behavior.

In onScrollStateChanged, ScrollSyncListener checks activity.scrollPending together with newState == 0, then clears the flag and runs the animated final correction. The comment above it has to explain that 0 is idle, which shows that the literal alone does not carry its meaning. RecyclerView already defines SCROLL_STATE_IDLE for this value, so I compare against that constant. The condition reads as "pending and idle", and the comment can just say the correction happens once idle.

The constant is 0, so the behavior stays the same. The flag is still cleared only on the idle transition, and onScrolled still does the instant correction while the scroll runs. Nothing else in the listener needs to change. A test, if there is one, should check that a pending correction fires only when the state becomes idle and not on dragging or settling.